The content data's charset setter now appears to reject unsupported charsets with a checked exception, so the response's content and charset setters no longer compile. An unsupported charset should be ignored rather than fail these setters or widen their signatures, as the request and post-data code now does.

Today the response touches the content data's charset in two places. In `setContent`, when there is no content data yet, it creates a new object and calls `obj.setCharset(getCharset())` before `setString`. In `setCharset`, it calls `content.setCharset(newCharset)` on existing content. The content data's `setCharset` probably now declares `java.io.UnsupportedEncodingException`, which these plain setters do not handle.

I could let the exception propagate, but that would add a checked exception to the public `HTTPResponse` setters and push it onto every caller. Instead I catch the exception at both call sites and ignore it. This matches the new handling in `HTTPRequestImpl` and `HTTPPostDataImpl`.

When the charset is rejected, the content object probably keeps whatever charset it had, or its default. `setString` and `calculateBinary` in `setContent` still run, so the binary form is built with that charset. In `setCharset`, the code after the guarded call, including the `eNotificationRequired` check, still runs.

Tests should cover three cases:
- Setting an unsupported charset on a response that has content does not throw and still notifies.
- `setContent` under an unsupported charset still sets the text.
- A supported charset still reaches the content data.

Other callers of the content data's `setCharset` elsewhere still need a look.